Several fragment tests (RunDataFragmentTest, HomeFragmentTest, DeviceMainFragmentTest) each hand-wire the phone's LocationService bind with the same three lines. SportServiceTest already has that logic. The tests should share one copy, so the way a service answers a bind stays consistent and is maintained in one place.

Right now RunDataFragmentTest builds an Intent for LocationService, creates the service through Robolectric, and registers its onBind binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent under a ComponentName. SportServiceTest's bindTo does the same Intent and registration steps for a service it is given, but it is private and takes the App type. So each fragment test repeats the setup, along with the ComponentName and Intent imports. I'll make bindTo public and widen its parameter to Application, since these tests hold a plain Application. Then each fragment test just calls SportServiceTest.bindTo(app, LocationService.class, location.get()). I'm keeping the helper where it is rather than starting a new test utility class, because it already exists and has a doc comment.

The ComponentName and Intent imports become unused and go. shadowOf is probably still used elsewhere in the file, so that import likely stays, but I should check. Behaviour should not change. The same intent, component and binder get registered, so the existing assertions in each test should still pass without edits.